The Thermostat model no longer compiles against the updated model classes. DailyProgram's id and the active flag on HeatPeriod and programs have changed shape. The build needs to work again, and default program creation and active-program selection must behave exactly as they did before.

In Thermostat, the default-program loop builds one DailyProgram per day for i in 1..7. It assigns dailyProgram.id as i.toLong() and gives each HeatPeriod a full-day range from "00:00" to "23:59" at 20.0f with isActive = true. Program selection clears isActive on every program, then sets it on the chosen one and records activeProgramId. The model classes now expose the flag as a plain `active` property rather than an `isActive` accessor. The id also probably takes an Int now, so the toLong() conversion no longer type-checks. Related call sites elsewhere also move to Kotlin property syntax and renamed parameters, such as refreshing and callback.

I only rename to the new property and pass i directly. Keeping a conversion or a local alias would just hide the model's real types. The clear-then-set order stays as it is, so at most one program ends up active. Tests should check that seven programs exist with ids 1 to 7 and one active full-day period each. They should also check that selecting a program leaves only that one active and updates activeProgramId.